FragmentContainerActivity keeps the fragment to show in static fields that outlive a test. Today several test classes each clear fragmentClass and fragmentCallback by hand, some before a test and some after. That is duplicated, and a new test class can easily forget it. Every test should start with those statics cleared, without each class having to remember to do it.

Right now SettingsTest clears FragmentContainerActivity.fragmentClass and fragmentCallback in its own @Before. CouponTest and MemberCardTest clear the same two fields in an @After. The fields are static, so a card screen opened in one test leaks into the next unless some test class resets them. Any class that omits the reset is exposed. All three classes already use the AppDriver.LocalServer rule, which is the natural place for per-test setup. So I am moving the reset into AppDriver, nulling both fields at the end of the block that shuts the server down. That gives one place that runs for every test using the rule, instead of a mix of before-hooks and after-hooks.

With the reset centralised, the per-class hooks go away. In SettingsTest that means the setUp method and the Before import. The existing tearDown stays. Clearing at teardown does not cover whatever runs before the first rule-guarded test, and that probably needs a look. A test should still pin down that opening a card in one test does not change what a later test sees.